Several screens need resource ids that this constants class does not yet provide. Among them are the SectionSeekBar styleable and its attribute indices, a group of psg_2_video strings, strings for material and theme titles and network and permission toasts, and a few tavcut/te theme attributes. Today code that wants these has to reach into the library's R class directly, or it cannot refer to them through StringRes at all. Please make them available under their usual names, and keep the values in step with the library's resources so they stay correct whenever the library is rebuilt.

StringRes is a final holder of public static final int resource ids. The entry at its end, wx_not_install, is written as a raw number (2131690571), and its doc comment describes these constants. None of the SectionSeekBar styleable entries, the psg_2_video titles and subtitles, the toast strings or the tavcut/te attributes exist here yet. Any screen that wants them through this class cannot compile, or it has to import com.tencent.vcut.R itself and skip the naming layer everyone else uses.

I could copy literal numbers for the new entries the same way wx_not_install does. But those numbers are assigned when resources are built, so copied literals would go stale without warning the next time the library's resources shift. Instead each new constant forwards to its field in com.tencent.vcut.R (styleable, string or attr) and keeps the same name, so the value is always whatever the library generates. The drawback is that library R fields are probably not compile-time constants, so these aliases may not work as switch case labels. Call sites that branch on ids would need if/else, and I should check for that.

I need to be careful with types. SectionSeekBar is an int[] styleable array, not a single id, and its six index constants only make sense when used with that array while reading attributes. te_permission_user_app_name here points at R.attr. Alongside this, PermissionStrings in common.modules.app.picker exposes a constant of the same name taken from R.string. Each caller has to pick the right one, because an attr id passed to getString would not give the string it expects. I still need to check which callers use which. The pattern of forwarding ids under their own names, without new numbers, matches how PermissionStrings is described.

A test should pin down that every new alias equals its R counterpart, and that the SectionSeekBar array in StringRes is the same array as the library's styleable. It should also check that each SectionSeekBar_* index falls within that array's length. It is worth one assertion that the attr and string versions of te_permission_user_app_name really are different resources, so a later mix-up fails loudly.